Many list screens, including the checkout list, create their divider decoration with a bare `1` as the orientation argument. Nobody can tell at a glance what that number means. The call should state the vertical orientation plainly so the code reads correctly and stays consistent. The dividers should look exactly as they do now.

Right now the checkout fragment builds its `RecyclerViewItemDecoration` with `getActivity()`, `R.drawable.news_driver` and the literal `1`. The list uses a vertical `LinearLayoutManager`, so the `1` is almost certainly the orientation. In Android, `LinearLayoutManager.VERTICAL` has the value 1. Passing the named constant therefore changes nothing at runtime and only makes the intent readable. I should still check how `RecyclerViewItemDecoration` reads its third parameter. If it compares against its own constant, or treats the argument as something other than orientation, the named value would be misleading even though the number is the same.

The same literal appears in the other list fragments: the daily checkout, news, government record lists, vaccine, pollution and veterinary drug lists. I update all of them together so no call keeps the bare number. A quick visual check, or a test asserting that the decoration receives `LinearLayoutManager.VERTICAL`, should confirm the horizontal divider lines still draw between rows.